After a config reload, the listener that handles players leaving a bed keeps using the old settings. If an admin changes "good-morning-message-after-sleep-only", the new value has no effect until the server restarts. The same stale-config problem shows up in how the good morning message runs its commands and title timings. Reloaded settings should take effect right away, without a restart.

Right now BedLeaveListener grabs plugin.getConfig() once in its constructor and keeps it in a config field. A comment on that field even admits that a reload swapping the FileConfiguration object is not seen. Later events still query that captured object for "good-morning-message-after-sleep-only", so they read whatever was loaded at startup. GoodMorningMessageDisplay has the same pattern for "commands-to-execute" and the title fadeIn/stay/fadeOut times. I could keep the field and refresh it through a reload hook, but that means wiring every holder into the reload path. Asking the plugin for its config at the point of use is simpler, and getConfig() is cheap.

So I'll drop the cached field and the FileConfiguration import from the listener. The event handler will call plugin.getConfig().getBoolean(...) with the same false default. In the display class, I'll fetch config into a local at the start of show(), and the delayed title task will use that local. That keeps one snapshot consistent across a single message. Other classes that cache getConfig() probably need the same check. The separate pluginConfig object in the display is a different matter to look at. A test should reload config with the flag flipped and assert that the bed-leave behavior follows the new value.